Across the gateway UI tests, every check of a displayed field repeats the same cast-to-TextView-and-read-text boilerplate, and each test file imports TextView just for that. The aim is for the tests to read a field's shown text in one short, uniform way. That makes assertions shorter and easier to scan, and keeps them consistent from test to test.

In the postpaid test, after BillRun.confirm() and the check that stepTwoPostpaid is visible, I read postpaidConfirmText by casting screen.findViewById to TextView and calling getText().toString(). The same pattern shows up in the Derash, air ticket, other-billers, Unicash, reports, login and funds-transfer tests. So I want a single helper in the existing BillRun test utility that takes an Activity and a view id and returns the text. BillRun already groups bill-screen actions like confirm and select, so that is the natural home, and it keeps call sites short. I'm putting it there rather than on AppRun, even though the login and reports tests are not bill flows.

Once every call site switches to the helper, the TextView import in this file has no other use here and can go. EditText fields such as et_input_DerashAmount extend TextView, so the helper should cover them too. The asserted strings stay exactly as they are, including "Bill 0115540011 of Tigist Bekele: 345.50 ETB due,", so the tests keep checking the same behaviour.